When the new-tournament screen is opened from a series in ActionClickListener, the "leagueId" extra comes from calling model5.getLeagueId(). It should read the series' leagueId field directly, so the value is the one held on the model and the launch stays consistent with how the model is defined.

In this ActionClickListener branch, the handler checks newSeriesActivity and model5 for null. It then starts NewTournamentActivity through AnkoInternals.internalStartActivity. The only extra is a Pair keyed "leagueId", and today its value comes from model5.getLeagueId(). The comment above says leagueId is the only value sent along. I want that value taken from the model's leagueId field instead, probably because that field is the real storage and no matching getter exists or should be relied on. Whether the field is reachable from this class still needs a look at the model's declaration.

This is the smallest fix. The key, the target activity and the single-extra shape all stay the same, and so does the early return. A test should start this branch and assert that the resulting intent targets NewTournamentActivity with a "leagueId" extra equal to the model's leagueId. It should also cover a missing or null leagueId if the field allows it.